The in-app web page in com.client.sdk.core.web.fragment.WebViewFragment carries the app's JavaScript bridge and is meant only for the app's own pages. When a page links somewhere else, tapping that link should not load the outside site into this bridged view. Links that stay on the app's own base address, such as the withdraw page with an extra query, must keep loading there as before. This matters because the bridged view is meant for the app's own pages, and outside pages do not belong in it.

As I read it, the fragment's WebViewClient probably hands every URL from shouldOverrideUrlLoading straight to the bridged WebView, so any link a page follows is loaded in place whatever its host. That needs a look in the fragment itself. The fix I want is narrow. A navigation is kept in the view only when its URL belongs to the app's own address, which ApiEndpoints.getBaseUrl() gives. Anything else is not loaded there. I'd rather check against that base address than keep a list of allowed hosts, because the test and the pages already build their URLs from it. A list would be one more thing to keep in step. Whether an outside link should then go to an external browser or simply be dropped is a separate choice. The test only needs the bridged page to stay where it was.

The test has to set up the fragment the way the app does. I'll give AppConfig a signed-in user with id "7", built from a small UserInfoResponse JSON. Then I'll put the page URL into the default MMKV under the key the fragment reads its starting page from. In this setup that key reads as the empty string, though why it resolves that way is unclear. The fragment is added to a FragmentActivity with an empty argument Bundle, and I fetch the Tencent WebView through WebViewFragment.getWebView. First I check that the shadow's last loaded URL is the withdraw page, which shows the setup worked.

Next I pass "https://other.example/page" to shouldOverrideUrlLoading and check that the last loaded URL has not changed. Then I pass the same page with "?tab=2" added and check that it does load. That second check keeps the filter from being so tight that it blocks the app's own pages. Because AppConfig is a shared singleton, I clear the user info at the end so later tests don't see a signed-in user.